This activity has hard-to-read spots. The API-level guards that choose between setBackgroundDrawable and setBackground compare against a bare 16. In the layout-selection click handler, the result intents are named intent4, intent6 and intent9, which say little about which square layout they carry. The rest of the project is getting the same readability pass, with named version codes and descriptive names. This file should match it, so a reader can see what each check and variable means. Behaviour must stay exactly the same.

The activity sets the ivAudio background according to MeetingCore.remoteAudioFlag. Each branch checks sdk < 16 and calls setBackgroundDrawable on older devices and setBackground otherwise. The comment explains that 16 is where setBackground appears, but the number itself tells a reader nothing. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the comparison exactly the same, still strictly less-than. I keep the local sdk variable rather than inlining Build.VERSION.SDK_INT as the DoubleTouch class does. That keeps the edit small. Build is probably already imported, since sdk is presumably read from Build.VERSION.SDK_INT, but I should confirm that before relying on it.

In the click switch, the imageView_square4, imageView_square6 and imageView_square9 cases each build an Intent with a displayMode extra of 4, 6 or 9 and return it with result code 201 before finishing. The names intent4, intent6 and intent9 read like counters. I rename them intentSquare4, intentSquare6 and intentSquare9 so each name matches its view id. The extra key, its values and the result code stay as they are, because the receiving activity reads them. The odd space before .putExtra stays too, since formatting is not part of this pass.

This is purely a naming change, so nothing new needs a test. The behaviour worth checking is unchanged: the square views still return result code 201 with the right displayMode. The audio icon still picks the correct drawable on both sides of API 16.